The configuration model classes carry a lot of API that nothing uses. In ClientActionUsage these are setters such as setUsage, setMenuItemTooltipType, setOnSelectionChangeHandler, setRemovedActions, setShowAsSubMenu and setShowUsage, plus the fromInt lookups on its nested Type subclasses. The sibling int-backed enum classes carry the same kind of fromInt lookups and their invalid-index message constants. This dead surface makes the objects look mutable when they aren't meant to be, and it adds code to read and maintain. Trim it so that only the getters and constants callers actually depend on remain, and leave behaviour otherwise unchanged.

At present ClientActionUsage exposes a public setter next to several getters: usage, menuItemTooltipType, onSelectionChangeHandler, removedActions, showAsSubMenu and showUsage. Its nested abstract Type base has a package-level static fromInt(Type[], int). That method walks the given array looking for a matching value and throws IndexOutOfBoundsException with "Invalid enum index " plus the value when nothing matches. Each subclass (LabelType, TooltipType, MenuIconType, MenuItemIconType, MenuItemTooltipType) wraps it in its own public fromInt that passes a literal array of its constants. The other enum-style classes follow the same pattern with a switch and their own invalid_index_msg constant. These include ViewModeEnum, CachingMode, CommunicationModeEnum, SearchTypeDefinition, RootNode.ViewTagEnum and CellValue.CellType.

The problem is not a bug but surface area. I believe nothing converts ints back into these types and nothing mutates these objects after construction, though I still need to confirm that with a project-wide search. If that holds, the setters only suggest a mutability the design doesn't rely on. The fromInt methods also duplicate the constant lists by hand, and they would silently drift if someone added a constant and forgot the array or the switch. Deleting them removes that risk entirely. I prefer deletion over two alternatives the code hints at. One is keeping fromInt and making the arrays a shared static table. The other is converting to Java 5 enums, which would change the classes' public shape far more than this cleanup warrants.

The fields behind the removed setters stay, as do their getters. Those fields must now be set somewhere else, probably in constructors or by code in the same package that writes the fields directly. I need to check each field to make sure removing its setter doesn't leave it impossible to assign. Once the fromInt lookups go, invalid_index_msg has no remaining users in each enum class, so it goes too. The base Type's toString and constructor, and each enum's value(), equals and string constants, stay as they are. There are also more files in the same sweep with similar setters to drop, including RootNode's setCUID, setStartLocationMarker, setCustomChildren, setContainerDataSource and the two controller setters, and CellValue's setActionExtraParameters.

Edge cases mostly concern reachability. I need to search for any reflective or bean-style use of these setters, such as a serializer or binding framework that discovers properties by setter name. That would compile fine and only fail at runtime, so it needs a deliberate look and not just a successful build. The same goes for anything parsing stored integers back into these types. I also need to check whether these classes are part of a published API for external consumers, because removing public methods would be a breaking change for them.

For tests, a full build is the first gate. After that, existing tests should confirm that objects built through the remaining paths still report the same values from their getters, and that each enum's value() and toString still return the expected int and name. If any test currently calls fromInt or a removed setter, it should either be deleted along with the method or rewritten to build the object through its real construction path.